The arrival check-in state on OrderStatus is reached through getMode() and setRouteFlag(). Both names hide that they just read and write arriveQtd, and they make the case screen, order list and tests hard to follow. Callers should use the field's own name, and the misleading accessors should go away.

Right now the case detail screen decides what the next tap does by reading orderRecord.getMode(). At 0 it requests a location and submits the route. At 1 it opens the arrival page. Anything else, a null record, or a task that needs no record starts the rescue. getMode() only returns arriveQtd, and setRouteFlag() only writes it, so each state has three names. The action-button text binding, the view model's pending check and the photo-steps test use the same aliases. I am dropping the aliases and keeping getArriveQtd/setArriveQtd, which already exist. That is simpler than renaming the field to match the alias, and it keeps the documented meaning of 0, 1 and 2 next to the real accessor.

Behaviour stays the same. Every comparison keeps its values, so this is a straight rename at each call site. Once getMode and setRouteFlag are deleted, any caller I miss will fail to compile, so the build flags the remaining sites. Those still need a look in the files not covered here. The test should still insert a status at 1 and wait until arriveQtd reaches 2 after the arrival photos.